The GL effect renderers in the glfxwrapper package, such as Fragments, Dominotes, Seism, OldMovie and Blizzard, build their vertex, texture-coordinate and index buffers by calling an oddly named helper that lives under the androidx.constraintlayout.core package. That ties rendering code to a UI layout library it has nothing to do with, and the helper's name says nothing about what it does. Buffer setup should rely on a clearly named utility owned by the project's own renderer code. The buffers the GPU receives must not change: same sizes, same contents, same byte order.

In Fragments, every GPU buffer is built the same way. The code allocates a direct ByteBuffer sized from the source array, for example face_coords.length * Float.BYTES or indices.length * Short.BYTES, and passes it to androidx.constraintlayout.core.a_2.x for float buffers or a_2.y for the index short buffer. It then sets position 0 and puts the array in. This covers the face, back, side and frame positions, the two texture-coordinate buffers and mIndicesBuffer. Dominotes, Seism, OldMovie and Blizzard follow the same pattern, and Seism calls a_2.x without the package prefix, so it probably imports the class.

The problem is where that conversion lives. A class named a_2 inside a constraintlayout package is an unclear home for a rendering primitive. It means the effects depend on whatever that class happens to do. If the layout dependency is upgraded or trimmed, every effect stops compiling. I want the conversion to sit in the project's own GL renderer package under names that say what they return. So I'll point every call at RenderUtils in com.torletro.cesar.glrenderer, using toFloatBuffer in place of x and toShortBuffer in place of y.

I'm keeping the same call shape, a method that takes an already allocated ByteBuffer and returns the typed view. The callers already compute byte sizes and allocate the buffer, and Blizzard builds several buffers back to back. Changing only the callee name keeps each call site a one-token swap. The alternative is a helper that takes the float or short array and does the allocate, position and put itself. That would be tidier, but it would touch the put calls too, and some of those put fewer elements than the array holds, such as the fixed counts of 12, 48 and 128 in Fragments. I'd rather not change those semantics in the same step.

The main risk is behavioural parity. What matters is what a_2.x and a_2.y actually do to the ByteBuffer. It is probably setting native byte order and then returning asFloatBuffer or asShortBuffer. I need to read them before writing the RenderUtils versions. If byte order is dropped, the buffer falls back to big-endian, and on most devices the vertices would be scrambled without any error. The returned view's capacity has to equal the byte size divided by element width, so the existing puts still fit. Fragments' side buffer puts 48 floats, and its texture buffer puts 128.

Beyond this file, each effect class needs the same swap plus the new import. In Seism, the now-unused a_2 import needs removing so it doesn't leave a stray dependency. Further callers elsewhere in the project still need a search for a_2.x and a_2.y. Once nothing references a_2 from rendering code, I can check whether the constraintlayout dependency is still needed for other reasons, but that is a separate decision.

A test should pin down the helper's contract directly. For a direct ByteBuffer of n*4 bytes, toFloatBuffer should return a buffer of capacity n in native byte order, and floats written into it should read back unchanged from the underlying bytes in native order. toShortBuffer should behave the same way with n*2 bytes. A small check that the Fragments index data round-trips through mIndicesBuffer would catch an ordering mistake at the call sites as well.